When the console runs a gamemode command such as /gmc, the plugin throws a ClassCastException instead of handling it. The console should get the plugin.yml usage like any other unusable call, not an internal error, and the same holds for the other player-only commands.

Right now onCommand in Command_gamemode casts sender to Player on its first line, unconditionally. Each branch already checks sender instanceof Player alongside the label, but the cast runs before those checks, so a console sender fails at once. If the cast is made conditional, with p left null for non-players, every branch is skipped for the console and the method reaches the final return false. Bukkit then prints the declared usage. That fallthrough already exists for a missing permission or an argument count other than 0 or 1, so I only need to mention the console in the comment there.

I could add an early return with a "players only" message, but returning false reuses the existing behaviour and keeps this class the same as the other command classes. Those use the same cast on their first line, so Command_god, Command_fly, Command_broadcast and Main get the same conditional cast. p must stay unused outside the instanceof-guarded branches, which probably holds throughout but needs a look in each class. A test should send the console through several commands and check that it sees only "CONSOLE: /gmc [player]", the usage shown where one is declared, and no exception.